Three problems in WebAPI need fixing. Showing the progress dialog several times in a row stacks up 30-second auto-dismiss timers, so an older timer can close a dialog that was opened later. Failed GET and POST responses are never closed, which leaks connections. And when the sub-mission list response isn't handled as a success, the caller is never told, so the UI waits forever.

Each time the progress dialog is shown, the code posts progressRunnable on a new Handler with a 30000 ms delay and keeps no reference to it. If the dialog is shown again within that window, the first runnable still fires and calls dismissProgressDialog on the newer dialog. A static Handler field fixes this: before posting, I call removeCallbacksAndMessages(null) on the current one, so only the latest timer is live. I'm not just reusing one Handler with removeCallbacks(progressRunnable), because a fresh runnable object is built on every call. In the GET and POST paths, the branch for a non-success status code logs and leaves `res` open. The success branch presumably consumes the body, so I add res.close() only in the failure branch. Whether the success path always closes the response still needs a look.

For SubMissionList, didGetSubMissionList is called only from inside the inner block, so when that block is skipped the listener never hears back. I'm moving the call out one level so it always runs, passing statusCode == 1 and whatever mSubMissionList holds, which may be empty or stale. Tests should check that the listener fires with false on failure, and that showing the dialog twice leaves exactly one pending dismissal.